The text input dialog still calls keyboard and padding helpers by names that the shared utility classes no longer offer, so it falls out of step with the rest of the app. The dialog should use the current helper names. Hiding the keyboard on dismiss and the 24 dp side padding must behave as before.

Right now the dialog's dismiss listener calls KeyboardUtils.hideSoftInput on the edit text. Its layout setup calls ViewUtils.setPaddingHorizontalDp(layout, 24.0F). The utility classes are being reorganised. KeyboardUtils exposes hideKeyboard(View), which asks the InputMethodManager to hide the soft input for the view's window token. ViewUtils exposes setHorizontalPadding, which converts dp to px and sets left and right padding while keeping top and bottom. The older names don't appear in the new classes, so this builder would stop compiling until it moves over.

I'm only renaming the calls and leaving the arguments alone. The cast to TextView stays, since hideKeyboard takes any View. The other padding calls, setPaddingTopDp and setPaddingBottomDp, still exist and stay as they are. Call order doesn't matter here. setHorizontalPadding keeps the current top and bottom padding, so the 21 dp top set just before it survives. A test should check that the layout ends up with 24 dp on both sides, 21 dp on top and 12 dp at the bottom, and that dismissing the dialog hides the keyboard. Other callers of the old names probably need the same update.